FileCopyTask still refers to the view tree by its old base type, ComponentNode, and calls its old child accessor, getChild. The view hierarchy is moving to a renamed base type and API. The copy task should keep walking pages and decorations the same way against that new API, so the project still builds.

The view base class is being renamed, and its accessors are renamed with it. GroupContainer, Block and TimelineGroup move to Node, getChildAt, getDefaultName and similar. FileCopyTask imports ComponentNode. Its recursive copyPages takes a ComponentNode, checks instanceof Decoration, and then loops over getChildCount, calling getChild(i) on each child. It breaks out of the loop when NewProjectAction.busy was set at entry. Once the old type and accessor are gone, this class no longer compiles. I am choosing a plain rename rather than a cast or an adapter, because the traversal logic itself is fine.

So I swap the import and the parameter type to Node, and replace getChild with getChildAt. The busy flag, the Decoration branch and the loop bounds stay exactly as they are. I still need to check that getChildCount is kept on Node under that name, since nothing here renames it. I also need to check that Decoration and Page still extend Node, so the instanceof checks still match. A test should copy a project with nested pages and decorations, and confirm the same files land as before.